When a sync run decides it needs to resync (for example after a token or user id changes), it reruns the sync classes. If that rerun also asks for a resync, it triggers yet another rerun, and this can repeat without limit. A resync should happen at most once per run.

Right now, when shouldResync is set, the method drops the UserInfoUtils singleton and calls callSyncClasses again, so the rerun picks up the new token or user id. The comment says the rerun's result is discarded. Nothing stops that nested call from reaching the same point, setting shouldResync again and recursing. If some sync class keeps reporting that a resync is needed, the job could probably recurse until the stack overflows. I'll add a static boolean alongside mUserPosts. It is set before the rerun and cleared in a finally block, so an exception in a sync class can't leave it stuck and block every later resync. The guard sits in the condition, so a nested run that wants a resync just skips it and returns SUCCESS.

A static flag is not thread-safe. If two jobs run at the same time, one could suppress the other's resync. That probably still needs a look at how jobs are scheduled, but it matches how mUserPosts is kept. A test should pin down that a resync request inside the rerun invokes callSyncClasses only once more, and that the flag is cleared after the rerun finishes or throws.